The Validator helper's method names are inconsistent and unclear. It has validatePhone, validateCaptcha, validateRealName and validateIdCardNumber. The mobile-change screen, and the other account screens, should call validation methods whose names say exactly what they check: a mobile number and an SMS verification code.

In this activity, checkCaptcha reads the code from the EditText it is given and passes it to Validator.validateCaptcha. If that passes, it stores the code with signonParam.setVerification. checkNewMobile does the same for newMobileInput, using Validator.validatePhone and then setMobile. The Validator methods are being renamed to say what they check. The value here is a code sent by SMS, not an image captcha, and the number is a mobile number. So these callers switch to validateSmsCode and validateMobile.

I'm keeping the local names such as checkCaptcha and the misspelled mibile so the change stays limited to the rename. The return-false-on-failure flow and the setter calls stay the same. RegisterAct, RetrievePwdAct and InformationInputAct need the same edits, the last one for validateChineseName and validateIdCard. I still need to check that no other caller uses the old names. A compile is the main check. A quick manual pass should confirm that invalid input still stops before signonParam is set.